The job scheduling helper compares against raw numbers, 1 for a successful schedule result and 21 for the Lollipop API level, and explains them in comments. Readers have to trust those comments. The checks should use the platform's named values so their meaning is clear and can't drift.

Right now JobSchedulerManager logs whether scheduling worked by checking reultCode == 1. A comment says this matches JobScheduler.RESULT_SUCCESS. isBelowLOLLIPOP compares Build.VERSION.SDK_INT < 21, with Build.VERSION_CODES.LOLLIPOP written only in a trailing comment. Both checks behave correctly, but the meaning is in the comments and not in the code, so a reader has to take it on trust. I'll replace the literals with JobScheduler.RESULT_SUCCESS and Build.VERSION_CODES.LOLLIPOP and shorten the log comment so it no longer repeats the number.

Both are compile-time constants with the same values the literals stood for, so behaviour stays the same. The log still prints true or false under the "AliveJobService" tag, and the same SDK versions count as below Lollipop. A wrapper or some other rework isn't worth it for a readability fix like this. Naming the API-level constant is probably also fine on older devices, because the compiler inlines its value. The misspelled reultCode is out of scope here. No new test is strictly needed. At most, one could check that isBelowLOLLIPOP still returns true for SDK 20 and false for 21.